The view-binding class for LifeServiceActivity resolves its views through a helper class, BindingUtils in the binding.util package, rather than through ButterKnife. Every other ViewBinding class in the project is moving to ButterKnife's standard helper, and this one should do the same. Each bound view must still resolve from the same view id, with the same "field '…'" description and the same widget class as today. The point is that all bindings rely on one supported library instead of a helper used only here, and the binding behaviour stays exactly as it is.

Today LifeServiceActivity_ViewBinding fills about twenty fields in its constructor. Most go through BindingUtils.findRequiredViewAsType, which takes the source view, an R.id constant, a description string such as "field 'mTitle'", and the expected widget class. toolbar_view is the exception: it goes through BindingUtils.findRequiredView with no class argument, because it is a plain View. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, but it gets its lookup helpers from binding.util.

The need is consistency. Sibling bindings such as ClassIficationFragment_ViewBinding, RecyclingActivity_ViewBinding and BusinessTransferActivity_ViewBinding are moving from their own helper, a_2 with methods b and c, to butterknife.internal.Utils. This file should end up on the same helper. ButterKnife's Utils has findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class). Those match the shape of the BindingUtils calls here, so the change is a rename and each call keeps its arguments.

I could keep BindingUtils as a thin wrapper that forwards to Utils. That would leave this file as the only one with a local indirection while the others call Utils directly, with no benefit. Calling Utils directly also keeps the class consistent with its own Unbinder import. I will change only the import and the receiver of each call. The ids, the description strings, the field order and the class literals (RelativeLayout, TextView, ImageView, LinearLayout, Banner, AppBarLayout, SmartRefreshLayout, RecyclerView) all stay as they are. The existing comment about toolbar_view accepting any view type is still true, so it stays too.

Some edge cases need care. toolbar_view has to stay on findRequiredView, not the typed variant, or I would be adding a type check that is not there now. The class arguments have to stay exactly the same as now. Sibling files show the same id bound as different types in different screens: item_top_screen is a ConstraintLayout in ClassIficationFragment but a LinearLayout in ActivityForecastFragment. Here mScreenItem uses R.id.screen_item as a LinearLayout, and I will not touch that. I also need to check that the Utils methods really keep their current arguments, and that the typed variant returns the cast type so each assignment still compiles without an explicit cast. ButterKnife's generic signature should handle that, but I will confirm it against the version in the build.

Beyond this file, the build must have ButterKnife on the classpath, including butterknife.internal, which the sibling files also need. Once no binding class imports BindingUtils any more, I should search the whole project for remaining users before removing binding.util.BindingUtils, and the same goes for the a_2 helper. The unbind method further down the file probably only clears fields and uses no BindingUtils calls, but I still need to check it for stray references.

A test should inflate the LifeServiceActivity layout and build the binding. It should check that every field is non-null and is an instance of the declared class, for example that mBanner is a Banner and mSmartRefreshLayout is a SmartRefreshLayout. A second test should remove one view, such as R.id.no_data_item, and check that binding fails with an IllegalStateException naming "field 'mNoDataItem'". If a view has the wrong type, the failure should mention the field and the expected class. That pins down the same required-view behaviour the old helper was meant to give.